Every call to CustomMethods.errorLog in the upload, sync and connectivity code passes two bare integers, 0 and 1, for the kind of log entry and its source. Nobody reading a call such as the ones in ImageUploadHelper's startUploadImages can tell what those numbers mean without opening the logger. That makes it easy to pass the wrong value or swap the two. The calls should say plainly that they log an error of application origin. What gets recorded must not change, and the same reading should hold across all the callers that log this way.

Today ImageUploadHelper reports failures through CustomMethods.errorLog(throwable, tag, 0, 1, context). The IO and JSON failures in the background upload step, the parsing failure on the server response, and the "No image found Exception" case all use this form. The third and fourth arguments are magic numbers. Their meaning lives only inside errorLog or the stored record, so at each call site they read as noise. Both arguments are plain ints, so nothing stops a caller from swapping them.

The smallest fix that keeps the logger's signature and stored values is to give those numbers names on the data class that describes an error log entry, ErrorLogBean. The constants would be TYPE_ERROR for 0 and APPLICATION_ERROR for 1. Each call then imports ErrorLogBean and passes the constants. I could instead add an overload or a helper such as logAppError, but that would change the logger's surface in every file. Named constants keep each call readable and leave room for other type and origin values later. I need to confirm that TYPE_ERROR really is 0 and APPLICATION_ERROR really is 1. If they are, the values written do not change.

The same substitution has to happen in every file that passes 0, 1. That includes AsyncUpdateLoc, GetAppVersionTask, MainFooterUploader, PhpConnectivity and PhpConnectivity2, plus any others I find by searching for errorLog calls. Control flow stays exactly as it is: the "IO" return, the tagResponse return and the listener callbacks do not move. A test should check that the constants equal 0 and 1. It should also check that errorLog, called from one of these paths, still stores an entry with type 0 and source 1, so the renaming cannot quietly change what the server or local table receives.